The click handlers and adapters across the app are hard to read. In RecommendedCollegesAdapter the event bus sits in a local named `cr` in every click listener and in the empty-list branch. The `updateColleges` parameter is named `recommendedCollegesList1`, which is too close to the `recommendedCollegesList` field it fills. Elsewhere, service-locator results are wrapped in casts to concrete classes before use. I want clear, descriptive names and plain calls through the returned types, with no change in what any click posts or logs. Readers should be able to follow this code at a glance.

In this adapter, each of the three listeners in the view holder gets the event bus from `ServiceLocator.getEventBus(TaldavoApplication.getInstance())` and stores it in a local called `cr`. Those listeners are the all-courses link, the rating count, and the college image. Each one then posts a `UrlScreen` built from one metadata key of the bound college: "allCourseUrl", "reviewUrl" or "url". The removal path does the same thing when the list ends up empty and posts `DefaultAction`. `cr` says nothing about what the local holds.

`updateColleges` has a related problem. Its argument `recommendedCollegesList1` differs from the field `recommendedCollegesList` by a single digit. That makes `this.recommendedCollegesList.addAll(recommendedCollegesList1)` easy to misread as copying a list into itself.

The fix here is a rename only: `eventBus` for the local and `colleges` for the parameter. I am keeping the fetch-per-click structure. Pulling the bus into a field, or into one shared helper, would change when the locator is called, and this work should not alter behaviour. The early `return@OnClickListener` guards stay as they are, and so do the `college!!` dereferences and the `?.let` on missing metadata. `updateColleges` still clears `shortlistedIds` and `hiddenIds`, allocates a fresh `ArrayList`, copies the input into it and calls `notifyDataSetChanged`, so later removals still never touch the caller's list.

The same cleanup in the other listeners goes further. There I drop casts like `as EventBusManager`, `as AnalyticsTracker`, `as NavigatorImpl` and `as UserPreferencesImpl` and call straight through the returned types. That only compiles if the locators and accessors already declare types that carry those methods, such as `post`, `logHamburgerClick`, `navigate`, `isUserShortRegistered` and `fetchToken`. I still need to check each one in the rest of the project. If a declared return type is narrower, the cast has to stay or the signature has to change. Dropping a cast also means a wrong type at runtime no longer throws `ClassCastException` at that point. One comment in `MyDownloadsClickListener` describes exactly that throw, so it goes too.

No test should need to change. A test would pin that each adapter click posts `UrlScreen` for the matching metadata key and posts nothing when the key is absent. It would also pin that emptying the list posts `DefaultAction`, and that `updateColleges` leaves the caller's list untouched after removals.